The orders screen has to take apart the raw JSON text of current orders itself, while history orders already come back from the HTTP layer as ready-to-use objects. Parsing lives in two places, and the activity carries JSON handling that does not belong there. Current orders should be returned from the service layer already parsed, one key-value map per order. The screen and the existing order list should behave as they do now.

Right now GetOrdersTask in OrderHomeActivity calls HttpData.getCurrentOrders, which returns the raw response String. The task wraps it in a JSONArray, walks each JSONObject's keys and puts json.getString(key) into a HashMap, then appends each map to a pre-allocated ArrayList. getHistoryOrders, by contrast, already hands back a List<PaidInfo>. So the service layer should own parsing for both calls. The activity then only assigns the results, and the ArrayList, HashMap, Iterator, JSONArray and JSONObject imports go away. I'll change getCurrentOrders to return List<Map<String, Object>> and parse it with Gson and a TypeToken. That keeps the one-map-per-order shape the list adapter consumes (driverorder, driveradr, code, driverBh, drivername and so on), so the adapter shouldn't need to change.

One difference needs a look. getString turned every value into a String, but Gson maps JSON numbers to Double and nested objects to maps. Any consumer that casts map values to String could break if the server sends numeric fields. An empty or null body would also make Gson return null rather than an empty list, so listOrder may be null where it used to be an empty list. A test should pin down both cases: an order with typical fields shows the same in the list, and an empty array displays nothing without crashing.